The test Javadoc comments in ProjectTeamChatActivityTest begin with internal tracking labels such as "J33:" and "J32:". These mean nothing to anyone reading the tests. Each comment should describe only the behaviour under test, so the documentation stays readable and independent of any outside numbering scheme.

Two test methods carry tracking prefixes in their Javadoc. sharedFilesListAndDownload is documented with "J33:", and plainMemberMayNotAddMembers with "J32:". The rest of each comment already states the behaviour clearly. For the first: the info screen's files come from the server, newest first, and one downloads. For the second: a plain member of a project team may not add members. The labels only point at some outside numbering, which a reader of this class cannot resolve. So I drop each prefix and capitalise the first word of what remains.

I leave the test logic, the method names and the annotations alone, so behaviour does not change and no new test assertions are needed. Other test classes probably use the same kind of label, but this cleanup touches only this file. I should search the test sources for similar "J" prefixes so the style is consistent. Running the suite afterward only confirms that nothing broke.